On the EMDAT file list screen, some failures are reported as success. A backup upload can be marked OK even when an earlier step already failed. A local file delete that does not happen goes unnoticed. A failed copy from a URI to a local file is swallowed, so callers carry on with a missing or partial file. Each of these failures should surface instead.

Three spots hide failures. In the upload response handling, the non-error branch forces bResult to true and sets mUploadStatus to BACKUP_UPLOAD_OK unconditionally. Any false value that bResult already held is overwritten. I'll keep bResult as it is and set BACKUP_UPLOAD_OK only when it is already true. I need to check where bResult is set earlier in that method, so a genuinely good upload still ends up true. In the delete path, File.delete() returns false rather than throwing, so the surrounding catch never fires. I'll check the return value and throw IOException, which matches what the catch already throws, so callers see one failure type.

In copyFile, the exception is only printed, and the output stream is closed only on the success path, so it leaks on error. I'll initialise out to null and close it in the finally block next to in. A second close after the normal close should be harmless for FileOutputStream. I'll rethrow as RuntimeException so the method signature stays the same. Callers of copyFile still need a look, to see whether they expect a possible unchecked exception. Tests should cover: a failed delete raises IOException, a copy from an unreadable URI throws, and the upload status stays unset when bResult is false.